The Javadoc in LoginJobsTest ties each test to labels A2, A3, A4 and A6, and the class comment lists those same labels. Readers outside the planning documents can't tell what the labels mean. The labels also go stale as soon as the job list is renumbered or grows. I want every comment to describe only what its test does, and the class comment to say simply that these are jobs from the login screen run against the server replacement. The wording about behaviour should stay as it is, and no test logic should change.

Right now the class Javadoc says "Jobs A2, A3, A4 and A6 from the login screen". Each test comment starts with one of those tags. Both SMS-code tests use A2, the WeChat-not-bound test uses A3, the bind-then-login test uses A4, and the forgotten-password test uses A6. The tags carry no meaning inside the test file. The rest of each comment already describes the scenario: 验证码登录 refusing a wrong code, a slip corrected with the delete key, 微信登录 opening 绑定手机号, binding a WeChat identity by mobile and code, and 忘记密码 followed by logging in with the new password. So the labels are pure cross-references, and they will probably drift from whatever list they came from.

My plan is to drop the labels rather than explain them in a legend or link to an external list. A legend would have to be kept in sync too, and the descriptions already say enough. When a label is removed and a lowercase phrase is left at the start of the comment, I capitalise that first word. That gives "A slip in the SMS code…" and "The WeChat identity…". Comments that begin with Chinese text or a 忘记密码-style colon lead stay as they are apart from losing the prefix. The class comment becomes "Jobs from the login screen, against the server replacement." I'm not renaming any tests and not changing any assertions or the setup. The System.clearProperty("obvizo.wxcode") cleanup stays untouched.

This only changes comments, so there is no new behaviour to test. The existing tests should compile and pass as before. It's worth a quick search of the project for other "A2"-style labels in sibling test classes, so the convention ends up consistent, but I'm not changing those in this step.